FTP directory listings are misparsed when the application runs under a non-English default locale, or when a file's time is in the afternoon. Month abbreviations such as "Mar" only parse under English, and times like "14:30" are read on a 12-hour clock. Modification dates for listed files come out wrong or fail to parse. Dates should parse correctly regardless of the user's locale.

The two SimpleDateFormat constants in FTPFileDescriptor are built with the JVM's default locale. FTP servers send English month abbreviations in their listings, so under a French or German default "MMM" does not match "Mar" or "Dec", and parsing probably throws ParseException. There is a second bug in c_ThisYearDateFormat: it uses "hh", the 1–12 hour field, while listings give 24-hour times. I am switching that to "HH". Locale-independent parsing matters more now that the application is getting runtime locale switching, though Translatrix.setLocale changes only Translatrix's own locale, not the JVM default these formats use.

I am pinning both formats to Locale.ENGLISH rather than any configurable locale. The server's format is fixed, whatever language the user interface shows. I am also updating the comment above the parse to read "MMM dd HH:mm". The past-year pattern with its double space stays as it is. A test should parse "Mar 05 14:30" and an "MMM dd  yyyy" sample with the default locale set to a non-English one, and check the month and the 24-hour value.